In the driver list dialog, if removing a driver fails, or the driver list fails to reload afterwards, the remove action stops working. Tapping remove on any driver no longer opens the confirmation dialog until the screen is reopened. The block on repeated removals should last only while a removal and its follow-up reload are actually in progress. Once either request fails, the user should be able to try the removal again. A failure should not leave the dialog stuck where drivers can't be removed.

Right now `removing` is set to true when the user confirms with "YES,REMOVE". The only place it goes back to false is the SUCCESS branch of the driver list observer. If `removeVehicleDriver` returns ERROR, the handler only calls `handleApiError`, and the flag stays true. The reload is never requested, so nothing ever clears it. Likewise, if the reload from `getVehicleDriver` fails, the list observer's ERROR branch hides the loader and reports the error but leaves the flag set. Either way every later remove tap is swallowed.

The fix is to clear `removing` in both ERROR branches and keep clearing it only on the list's SUCCESS. Clearing it on the remove result's SUCCESS would let a second removal start before the refreshed list is shown, which is what the existing comment guards against. I'll update that comment and the property's KDoc to name the failure cases. I'll also set the flag before calling `removeVehicleDriver` rather than after. If the view model delivers its result synchronously, or a failure arrives very fast, the result handler could otherwise run first and clear the flag, and the late assignment would then set it to true for good. Setting it first makes the ordering harmless.

One edge case: the list observer's ERROR branch also fires for an ordinary load failure with no removal pending. Clearing the flag there is harmless. A test should confirm a removal, feed an ERROR from the remove call, and check that the next remove tap opens the dialog. It should do the same for a remove SUCCESS followed by a list ERROR. It should also check that a second tap between the remove SUCCESS and the list SUCCESS is still blocked.